The redeem-points input logic is tied to the shared multi-field text watcher, which is being rewritten to cover only the flow and cart-notes cases. Points entry should keep working with whatever watcher the activity uses for the amount field, without depending on that class.

Today PointsInputRunnable reads activity.amountWatcher into a local typed as MultiTextWatcher, so it imports text.watchers.MultiTextWatcher. The run method then parses the typed text through NumberFormatter.normalizeDigits into redeemPoints. The new Kotlin MultiTextWatcher only handles mode 0, which sends text into a producer, and mode 8, which saves cart notes. Its doc comment assigns modes 1, 2 and 11 to the sign-in, guest and favourites screens. Nothing there covers redeem points, so the amount field probably gets its own plain TextWatcher.

The runnable only needs the watcher as something it can hand back to the field, probably to detach and reattach it around text changes. So I type the local as android.text.TextWatcher rather than shaping MultiTextWatcher to fit. The type of activity.amountWatcher still needs a look, since it has to be assignable to TextWatcher. A test should check that empty, below-balance and at-or-above-balance input still apply the right points.